Several deposit-screen and related UI classes call setVisibility with bare integers such as 8 and 0. Readers have to know or look up that these mean View.GONE and View.VISIBLE. The visibility calls should read as named View states, and behaviour should stay exactly the same.

In DepositClickListener there are two places that hide ivReceiveQuestion on the deposit binding by calling setVisibility(8). The first follows the daily-bonus branch and the second follows the month-card branch, and each is the fallback when no DailyBonusTipDialog is shown. The value 8 is the constant View.GONE, so the view is hidden and takes no layout space. The literal just doesn't say that. Other listeners and collectors in the project use the same bare 8s and 0s. Some carry comments explaining "8 is View.GONE", and that is a sign the numbers are hard to read.

I'll replace each literal with View.GONE. The class already implements View.OnClickListener, so View is probably already imported here. Files that don't reference View yet will need an import of android.view.View. A named constant compiles to the same int, so no behaviour changes. The only thing worth checking is that every replaced value maps to the correct constant: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE.